The current map plane, a single static value, is read from more than one place across the client. The tile refresh that runs after ground-item packets, and when a tile's item stack changes, still reads it through the old holder. Every plane lookup in the ground-item stack code should use the one shared plane value, so stacks are added, removed and height-sampled on the plane the player is really on.

Right now processTileClick reads GameState.plane times -1093536619 five times. It uses that value to index GameState.groundItems, to call removeGroundStack when the tile list is null or holds no item to promote, and to call addGroundStack along with the SceneBuilder.getHeight sample at the tile centre. The plane field is moving to ActionState. The packet handler that calls processTileClick, NetworkPump's ground-item lookup and the player scene code all switch to ActionState.plane at the same time. If this method keeps the old reference, it either fails to compile or reads a stale value. It would then fetch or rebuild a stack on a different plane from the one the packet just changed.

I'll swap each reference for ActionState.plane and keep the same -1093536619 multiplier, because the stored encoding is unchanged. The rest of the logic stays as it is: the highest-score selection, addFirst, and the x + (y << 7) + 1610612736 tag. I could cache the plane in a local, but I'll keep the method's current shape. What matters most is that all five reads move together. If one is missed, the list lookup and the add or remove would run on different planes. Other callers still need a check for leftover GameState.plane uses. A test should set a non-zero plane and check two cases. An empty tile should remove the stack on that plane. A populated tile should add the stack there, with the height sampled for that same plane.